Several methods in CallManager read awkwardly. They copy the shared call state holder into a throwaway local named `callState2` before reading it and publishing a new state. The app context is likewise held in locals named `context2`. The names say nothing and suggest a second state or context that does not exist. We want these spots easier to read and review: state updates written plainly against the shared holder, and context locals named for what they are. Registration, incoming-call, answer, history and status behaviour must stay exactly the same.

Today each state update in CallManager follows the same pattern. It assigns the static `callState` (of the unclearly named type L_2) to a local `callState2`, reads the current PhoneState through `getValue()`, builds a copy with `PhoneState.copy(...)`, and writes it back with `j(null, copy)`. This happens in the provisioning path that picks between a profile-only copy and a CONNECTING copy, in the registration path including the ua_alloc failure branch that sets ERROR, in the incoming-call path that sets CallPhase.INCOMING, and in `postStatus`. The local adds a line and a confusing name without changing what is read or written.

The alias only matters if `callState` could be reassigned between the read and the write. I expect it is a single holder created once and never replaced, so reading the field directly gives the same object both times. I still need to check its declaration and every assignment to it before relying on that. If it turns out to be reassignable, the alias should stay under a clearer name.

`context` is different. It is a static field that is null-checked and then used several times: for the contacts permission check and content resolver query on incoming calls, for the RECORD_AUDIO check before answering, and for building the AccountLoader when history is saved. Here the local copy does real work. It makes sure the null check and the later uses see the same value even if the field is cleared or replaced meanwhile. So I keep a local and only rename it to `appContext`, which says it is the application context captured for this block. Dropping it like the state alias would quietly allow a null dereference if the field changed between check and use.

Nothing else should change. The copy masks (4091, 2040, 4092, 391, 2047), the status strings, the order of the state write relative to the `BaresipService.nativeReady` check and to `showIncoming`, and the early return after a zero `uaHandle` all stay exactly as they are. The same goes for the `lastRegistrationHash` handling and the synchronized history write. I also make sure that the new name `appContext` does not shadow anything, and that no `callState2` or `context2` remains in these methods so nothing refers to a removed local. `showError` and other methods may use the same pattern. I will look at them, but anything beyond the spots described here belongs in a separate change.

One edge case is the helper locals that sit next to the alias, such as `provisioningResult2` and `api2`. They are unrelated to the state holder. I leave them alone to keep this change small and easy to confirm as behaviour-neutral.

Tests should fix the observable state transitions so that a refactor like this is provably neutral:
- A repeated provisioning with an unchanged hash and a live UA updates only the profile.
- A changed provisioning moves to CONNECTING.
- A failed ua_alloc results in ERROR with no stored hash, so a later provisioning registers again.
- An incoming call sets phase INCOMING with the resolved remote name and CallFailure.NONE.
- `postStatus` changes only the status message.
- With a null context, the contact lookup and the answer path fall back as before without throwing.